Two tests in AppActivityTest each repeat the same loop: find the top view, click it several times, and advance the shadow clock by a fixed gap after each click. Only the tap count and the gap differ between them. The tap-timing tests should read as what they check, a number of taps at a given spacing, so that new timing cases can be added without copying the loop again. Test behaviour must not change.

Right now fourQuickTapsOpenTheReportRecordListingTheStep and slowTapsOpenNothing each look up R.id.view_top themselves. Each then loops over performClick, calling ShadowSystemClock.advanceBy with a Duration in milliseconds after every click. The first uses four taps 100 ms apart, the second six taps 200 ms apart. Everything else in the loop bodies is identical. I'll pull it into a small private helper that takes the tap count and the gap in milliseconds and does the same work in the same order: find the view once, then click and advance for each tap. The assertions after each loop stay exactly as they are.

The clock has to advance after each click, including the last one, as it does now. Moving the advance before the click, or skipping the final advance, could shift when the activity sees the taps relative to its own timing window. I'm deliberately keeping the helper as a plain loop with no assertions inside. That keeps each test's expectation visible where it is asserted, either the started ReportRecordActivity or null. No production code needs to change for this. Passing both tests unchanged is the check.